The user object's method for refreshing account data is called applyChanges, but it does not apply anything. It asks for a sync data update and then runs a callback. The name misleads anyone reading the subscription purchase flow. The call and its comments should describe what actually happens.

In initiatePurchaseFlow, for subscriptions, the code sets _progressLiveData to PREPARING_PURCHASE and then calls user.applyChanges with a callback. The callback runs updateProgressLiveData, recomputes the available SKU data with createSubscriptionSkuDataValue, and looks up skuDetails. So the call's real job is to request a refresh of the synced user data and continue once it arrives. The name applyChanges suggests the caller is pushing changes, which hides the fact that the membership checks depend on refreshed data.

The method is being renamed to requestSyncDataUpdate on the user side. This call site has to follow, and so do the two comments that mention applyChanges: the one saying where the progress state is cleared, and the one explaining why availability is recomputed. Nothing else about the behaviour changes, since the callback body stays the same. Other callers of the old name probably exist and still need a look. Existing purchase-flow tests only need to compile against the new name.